The effects screens and related helpers are hard to read because of misspelled or meaningless names. In the primary effects screen, the thumbnail base bitmap is called "tempory", the colour-matrix helper is just "obj", a destination rectangle is called "localObject", and the click handler's view parameter is "arg0". The same misspellings appear in neighbouring classes, such as "lauchsave", "degress", "BuilBitmapToFile", "DIMENSTION" and "displayVale". The names should be corrected and made descriptive across these files, with no change in behaviour, so that readers and later maintainers understand what each variable holds.

In the primary effects activity, `temporyBitmap` is not temporary at all. In onCreate it is copied from either the selected bitmap or the selected original bitmap. It is then scaled to THUMBNAIL_HEIGHT high and THUMBNAIL_WIDTH times its aspect ratio wide, has the current bitmap drawn onto it, and gets the desert colour matrix. LoadEffects uses it as the base for every preview, and both onDestroy and the stopped branch of the loader recycle it. The field exists to be the thumbnail base, so `thumbnailBitmap` names that role. The secondary effects activity has a field with the same misspelled name doing the same job, so I rename it there too and keep the two activities consistent.

The other renames in this file are local. The `obj` field holds the MatrixSet instance, so I call it `matrixSet`, which matches the field name the secondary activity already uses. The two blend helpers each build a Rect called `localObject` that is only the destination for drawing the effect over the full source size, so `destRect` says what it is. In onClick I change `arg0` to `v`. In the onCreate catch block, `e1` becomes `e`. The intent `lauchsave` actually goes to MainScreenActivity, not to a save step, so `launchHome` fits better in both effects activities. In PhotoEditActivity the same misspelling sits on paths that follow a save or go back, so `launchSave` is fine there.

Elsewhere the names are plain typos. I change `degress` to `degrees` in RotateAction, `BuilBitmapToFile` to `BuildBitmapToFile`, and `colorMa` to `colorMatrix` in ApplyEffects. PencilSketchEffect's `MAX_LONGEST_DIMENSTION` becomes `MAX_LONGEST_DIMENSION`, and Utils' `displayVale` parameter becomes `displayValue`. BuildBitmapToFile is private, so I only need to update its call sites within PhotoEditActivity, which are the save-button branch and the dialog's yes handler. RotateAction, ApplyEffects and insertImageToDatabase are public. Renaming a parameter does not affect callers, but I still grep to be sure nothing reflects on these names.

The main risk is missing a reference. The thumbnail field appears in several places. It is assigned in onCreate. Its width and height feed the scaling ratio. It is passed to `new Canvas`. It is rebound from createScaledBitmap and from MatrixSet.ApplyEffects. It is passed to applyEffectToThumbnails inside LoadEffects. It is recycled and nulled both in onDestroy's synchronized block and in the loader's else branch. Because Java fails to compile on any leftover reference, the compiler catches field mismatches. Comments are different. The comment about clearing allowTodo mentions the field by name, and the secondary activity's javadoc and preview comment do too. I update all of these by hand so the documentation matches the code.

I deliberately leave the logic alone. The secondary activity scales from getSelectedBitmap, while the primary draws getCurrentBitmap. The MIME type in Utils is declared as PNG while getOutputMediaFile names its files .jpg. The allowTodo synchronisation is also unchanged. These may deserve a separate look, but mixing fixes into a rename makes both harder to review. The recycle-and-null ordering, the synchronized blocks and the early return in the catch all stay exactly as they are.

Testing here is mostly about showing nothing changed. A clean build proves every reference resolves. A manual pass should open both effects screens with and without a previously selected bitmap, check that the previews render, and leave mid-load to exercise the recycle path. It should also rotate, adjust the sliders, save and discard in the edit screen, and confirm that a saved image still lands in the gallery with the same display and bucket names.